The sync settings card builds its direction options (download, upload, bidirectional, each with a label and icon) using an unclear project-local tuple class, `I1.o_2`. The shared segmented-button content that renders these options now expects the standard Kotlin `Triple`. Move the card onto that tuple type too, so its option list matches what the renderer casts to and the direction picker keeps working.

Right now the card constructs three `I1.o_2` instances: download with "Download", upload with "Upload", and bidirectional with "Bidir". Each holds the direction enum, the label and an `ImageVector`. It puts them in an array in display order and turns that into a list through `J1.n_2.m0`. The rendering side, `ThemePickerContent`, is switching to cast each item to `kotlin.Triple` and read `getFirst`, `getSecond` and `getThird`. Once that happens, a list of `I1.o_2` would probably fail the cast at composition time. So the card has to build `kotlin.Triple` values with the same three fields in the same order. I'm only changing the element type and the import. The array order, labels, icon caching and the `a.a_2.y()` getter for the bidirectional icon all stay as they are. The mode card is already moving to `CollectionsKt.listOf`. I'm leaving `J1.n_2.m0` alone here, though I should check that it really produces a plain list from an array.

Other places that still construct or unpack `I1.o_2` for these pickers need a look as well. A leftover mismatch only surfaces as a runtime cast error, not as a compile error. A test should render the direction picker and check three buttons labelled Download, Upload and Bidir, in that order. It should also check that the button matching the current direction is the selected one.